The history screen's empty state and search bar create fresh empty lambdas inline every time they recompose. These no-op callbacks and slots should be shared, stable instances, so the screen keeps working exactly as before while Compose has less needless work on recomposition.

Today `EmptyHistoryView` passes an empty trailing lambda to `EmptyHistory`, and the `TextField` in `SearchView` uses `placeholder = {}`. Both do nothing, but each is a new lambda on every recomposition. That can defeat skipping when the receiving composable compares its parameters. The wrapper around the search `TextField` also takes a parameter just before its content block that relies on a default or implicit value. I want to pass an explicit shared no-op there too, so all three spots work the same way. I replace each inline lambda with a reference to a single shared value. These are `historyLambda1`, `historyLambda2` and `historyLambda3`. The names are unclear, and giving them better names is worth considering later.

The types must match exactly. `placeholder` expects a nullable `@Composable` lambda, so `historyLambda2` has to be declared as a composable function type. The `EmptyHistory` slot and the wrapper's parameter need the matching types for their own positions, which I still need to check. The shared values have to be declared somewhere reachable, probably at top level in a companion file. That is the other change. A test should confirm that the empty state still renders with its title and hint, and that clicking its action has no effect. The search field should show no placeholder, and search still fires on the IME action.